The queue-creation helper only accepts a non-null name, schedule time and step-failure policy. Callers that leave any of these unset therefore have to invent placeholder values. Creating a queue should accept them as optional. The helper's name should also match the naming used by the sibling request helpers.

Today `createQueueBody` takes `name`, `scheduledAtIso` and `onStepFailure` as non-null `String`. It builds the request as a `linkedMapOf<String, Any>`, so a caller holding a possibly-missing value cannot pass it through. I am making those three parameters nullable and widening the map to `Any?`. `queueType`, the ID lists, the base URL and the token stay required. The sibling helpers are moving the same way. The queue-template and schedule creators loosen `name`, `onStepFailure` and `conflictStrategy`, and the body/plain-named helpers become `...Request` (for example `cancelTaskRequest` and `createQueueTemplateRequest`). So I am renaming this one to `createQueueRequest` for consistency.

A null value now lands in the map, and I still need to check what the serializer does with it. Gson by default probably omits null map entries rather than writing an explicit null, which likely suits the server. Every caller of the old name has to be updated. A test should check that a null `scheduledAtIso` or `onStepFailure` leaves its key out of the posted JSON and that the returned queueId is still parsed.